Opening a forum from a ghzhushou link or an in-app jump does not show the forum. The app hands the request to the installed 光环助手 instead, and nothing opens if that app is missing. The wanted outcome is that the forum's own page opens in this app, with its header, tabs of articles and questions, sorting, following and publishing.

Today DirectUtils.directToForumDetail sits among the pages this build cannot show yet. It calls handOver with "forum_detail", the entrance, and the forumId. The forum page now exists here as an activity that takes the forum id in a "bbs_id" extra and passes its extras to the fragment as arguments. So the method should start that activity through its getIntent(context, forumId, entrance) helper, the same way the article and answer methods start their activities. It then belongs with the pages that really open, out of the handed-over section. I am leaving the other handOver members alone. Routing also goes through SkipActivity for links like forum_detail?id=…, and that needs a look so that it reaches this method.

A null forumId is simply put into the extra. The fragment probably falls back to an empty id, so that case still needs checking. The test should open ghzhushou://forum_detail?id=… through SkipActivity and assert that the next started activity is ForumDetailActivity. It should then check that the page loads its tabs and that the sort filter reorders the list.